When I tap "select type" on an RSIBH remote and it sends back too few key types, no error toast appears and the loading spinner keeps spinning. The toast should show and the spinner should close, so the user knows the read failed and can try again.

Right now `showKeyTypeDialog` shows the loading dialog, then reads `getRsibhKeys(device18)` inside a Runnable's `run()`. Because `pojos` is the result of a blocking read, that runnable probably runs off the main thread. When `pojos.size() < 5`, the failure branch calls `ToastUtil.showText` straight from that background thread, and nothing dismisses the loading dialog. A toast from a non-Looper thread probably either throws or never shows, and the spinner keeps blocking the screen.

The success branch already goes through `mainHandler.post`. I'll do the same for the failure branch: post a Runnable that calls `getDialogHelper().dismissLoading()` and then shows the `txt_error` toast. That keeps both outcomes on the main thread. Posting to the handler is simpler than something like `runOnUiThread`. I'll update the Javadoc to say both outcomes happen on the main thread. It's still worth checking that the success path dismisses loading too. The test should first give no reply and expect the error toast. It should then tap again with a full reply and expect `SelectKeyTypeDialog`, so it proves the screen still works after a failure.